The pickup points screen opened from a cart group shows the shop's points only for a guest cart stored on the device. A signed-in user whose cart lives on their account sees no pickup points on the map or in the list. Signed-in users need the same points as guests.

Today `CartModel.realCartPositions()` only reads the detached cart. It takes the id from `cartStorage`, returns an empty list when that id is empty, and otherwise flattens the groups of `getDetachedCart`. A signed-in user's cart is not the detached cart, so the positions come back empty and the pickup points screen has nothing to show. My fix is to check `AccountModel.isAccountAvailable()` first. When an account is available, I fetch the short positions with the access token and map them to `CartGroupPosition` by id, position id and quantity. Otherwise I fall back to the detached-cart path as before. CartModel has no AccountModel in its constructor, so I pull it from Koin with `KoinJavaComponent.get`. Adding a constructor parameter would mean changing every place CartModel is built. The calls block, which is fine because callers already run this off the main thread.

For the test, I move the existing map-and-list assertions into a shared private helper. The guest test keeps using it after building its cart with the N5. A new test signs in, adds the nordel-n5 offer through the `ProductOffersPresenter` and pumps until the add completes. It then asserts the same pickup points appear.